The shared screen check treats a screen with an empty layout as "composed". It passes only if the opened view is a ComposeView or holds a platform alert message. Some screens the app shows are web pages, and they have no layout of their own. Such screens fail the "not composed" assertion even though they open correctly. The orders screen tests need to go through the shared check, so it should also accept a screen that opens as a web page.

Today `Screens.check` opens each `Shown` in the host. For a non-empty layout it calls `assertShows`. For an empty layout it asserts "not composed" unless the view is a `ComposeView` or has a view with id `android.R.id.message`. The orders test used to have its own private `check`, in which a null layout meant "opening is the check". Moving it onto the shared check means every layout-less screen has to pass the empty-layout branch. Screens that open straight into a `WebView` would fail it.

I could give such screens a special marker, or let the orders test keep its own loose check. Neither is as simple as counting a `WebView` as a valid layout-less view alongside `ComposeView`. The empty-string meaning stays a single rule, and the doc comment on `Shown` should now name web pages too. A `WebView` subclass still passes the `is` check. A page wrapped inside a container would not pass, and such screens probably need a look. The shared check's test should pin this down: a web-page screen with an empty layout passes, and a plain view with no message still fails with "not composed".